The area picker in SelectAreaView pulls provinces and cities out of lists with explicit casts to AreaModel. The casts are noise now that these lists are expected to carry AreaModel elements, and type mistakes should surface at compile time rather than at runtime. The cast-free version should keep the picker's behaviour the same.

Today the selection code reads from cachaAreaList and from areaModel1.getChildren() and casts each element to AreaModel. It takes index1 when NumberUtil.checkIndexToList accepts it and falls back to element 0 otherwise. For the city it uses cityIndex, which is 0 when index2 is -1, and leaves a fresh AreaModel in place when the check fails. The casts only make sense because the lists are probably declared raw or as lists of Object. The real fix is to declare cachaAreaList and the children accessor on AreaModel with the AreaModel element type, and those declarations probably live in other files I still need to update. Once they are typed, I drop the casts here rather than keep casting to hide a loose declaration.

I won't touch the index handling or the fallback logic. The district lookup further down probably has the same cast pattern and needs a look too. Any caller that puts non-AreaModel items into these lists will now fail to compile, which is what I want. A test should pin down that an out-of-range index1 still selects the first province and that index2 of -1 still lists the first city's districts.